The text scene still refers to the old main screen class, PlayScreen, and an old text-drawing call. The rest of the project is moving to Game and a shared wrapped-text drawing call. This scene must follow that rename so it builds and draws its text the same way as the others.

Right now TextScene keeps a PlayScreen reference. Its constructor takes a PlayScreen. It reads strings 365 and 366 through PlayScreen.getString. It paints through TextLayout.draw. The project is renaming PlayScreen to Game, and other scenes such as ScrollbarScreen, CreditsScene and MessageScreen are being switched at the same time. InfoScreen's wrapped body text now goes through TextLayout.drawWrappedText with the same rectangle and arguments. If TextScene is left alone it probably stops compiling, so I am changing the field and constructor type to Game, pointing the static string lookups at Game, and renaming the draw call.

I am not touching anything else. The null check on text stays, so painting before onShow runs is still skipped. The Rect at (10, 85, screenWidth-20, 240) and the other arguments stay as they are. Whoever constructs TextScene must now pass a Game, so its call sites still need a look. A quick check is that the scene's title comes from string 365, its body from string 366, and the body wraps inside the same margins as before.